The exception warning screen has three problems. Scrolling to load more warnings wipes the rows already shown, so users only ever see the latest page. The camera filter list repeats entries each time the cameras are fetched again. Closing the screen while a filter popup (type, camera or time slot) is open can run that popup's dismiss handling against a fragment that is being torn down. Later pages should extend the list, the camera list should hold exactly one copy of each fetched camera, and teardown should not trigger popup side effects.

In the response handler, case 1 (the exception list) clears warningItems on every response, and the comment above it even describes that as intended: every response replaces the whole list. That fits a refresh, but it breaks paging. A next-page response arrives with pageAnchor set, and it throws away the earlier pages. I want to clear only when pageAnchor is null, which marks a first-page load, and otherwise append the new date headers and rows. The comment needs to change too, so it says first pages replace and later pages append. The header-plus-rows example can stay. Case 3 (local cameras) has the opposite bug: it only ever calls addAll on cameraDTOs, so every refetch stacks duplicates. Clearing it first, before the null and empty check, also means an empty response leaves the list empty rather than stale.

One edge case is a date that spans two pages. Appending may then add a second header for the same date. I'll leave that as it is and probably check with the server side whether it can happen.

In onDestroy, each showing popup is dismissed, which fires its OnDismissListener. Those listeners probably update arrows or views on a fragment that is already going away. Setting the listener to null just before dismiss() stops that callback and still lets the window close. This is simpler than adding guards inside each listener.

Tests should cover three things: a second page adds rows after the first page's rows, a null-anchor load replaces them, and two camera fetches do not double the list. Each test should drive the response handler directly.